The SDK log line for a result only shows the bare code, such as onResult(5). It doesn't say which game callback fired or what message the game got. Logs should name the callback and its arguments so integrators can see what their game actually received. The tests should check those exact lines.

Right now YZXSDK.onResult logs "onResult(code)" before anything else, even when no callback is set. The tests assert on that string, for example "onResult(5)" after an expired-token login. That only proves the method ran, not which of onInitResult, onLoginResult or onPayResult was called or with which text. I'll move the logging into each branch and log the real call: onInitResult with 初始化成功 or 初始化失败, onLoginResult(5, null), and onPayResult with 支付成功 or 支付失败. One side effect: nothing gets logged when callback is null, which seems fine because no result reaches a game in that case.

In this test class, the expired-token case should then wait for "onLoginResult(5, null)". While touching the tests, I'll drop the private sent helper here. GameCallsTest and InitAndTrackingTest each carry their own copy, so I'll put one shared sent in SdkTestBase that uses lastIndexOf, and move fragment there too. The other tests switch to the new strings.